On a phone set to a non-English language, the home screen's market countdowns break. The close time is never read, so the timer does not count down to today's close. Timers should count down correctly whatever the device's locale, since users rely on them.

In the result list adapter, I build a string from today's date, formatted with Locale.getDefault(), joined to the market's close time, such as "03:30 PM". I then parse it with a SimpleDateFormat("dd/MM/yyyy hh:mm aa") that takes no locale, so it also uses the default. Under a locale like Korean, the AM/PM markers it expects differ from the English "AM"/"PM" in the close times. The date digits may also not be Latin. So the parse fails, or reads the wrong values, and the countdown never starts.

I will pin both the formatter and the parser to Locale.ENGLISH. Changing only the parser would still leave the date part's digits tied to the device locale. Translating the markers would be more fragile. The negative difference after the close has passed is a separate matter and I leave it alone. Other date formatting sent to the server probably needs the same English pinning and is worth a look. A test should set the default locale to Locale.KOREA, fix the server time at noon with a close at 23:59, and check that the first row's timer ends up with a positive remaining time.